Some trend charts on the My Vitals screen come back without any goal information in their trend bean. Any consumer that reads the goals list, such as the client rendering the goal line, may then fail or behave inconsistently. Every trend response should carry a goals entry, even when there is no goal, so the response shape stays uniform.

In MyVitalsFragmentController, four of the trend-building methods create a MyVitalsTrendBean and fill in times, maxminValue and maxminValueStr, but they never call setGoals. The goals field is therefore left at whatever the bean defaults to, probably null. Other trend paths probably do set goals. For these vitals there is no meaningful goal value, but the response should still have the same structure so clients can index into goals without a null check.

The smallest consistent fix is to set goals to a one-element array holding null in each of those four places, right after constructing the bean. That way a consumer sees exactly one goal slot with no value, rather than a missing field. I could instead pass an empty array, or change the bean so goals defaults to something non-null. But a consumer that reads the first element would still break on an empty array. Changing the bean default would also touch every other path, and those need a look first. Whether one element matches the number of series these charts plot should be checked against how the client reads goals. A test should confirm that each of these trend responses returns goals of length one with a null entry.